Several global flags in AppFlags have names that say the opposite of what they do. The flags called isCloudVisible and isWindVisible in the location handler, and others nearby, have nothing to do with showing weather sections. They only make sure a location analytics event is sent once. These misleading names make the location and analytics code hard to read and easy to break. Each flag should be named for its real job, with no change in behaviour.

In this handler, AppFlags.isCloudVisible starts true. On the first location it is cleared and an analytics event is sent, so it only gates that one event. Nothing here treats it as a "cloud section" toggle. AppFlags.isWindVisible works the same way: it allows a single event the first time a fix falls inside the box of latitude 19.5 to 23.5 and longitude 102.0 to 109.5, bounds inclusive. The names look like they came from a set of section-visibility flags, which is probably why no one noticed. I'll rename them logLocationFound and logVietnamLocation. The remaining "visible" ones that work the same way become logNoLocation and logLocationError. Renaming is better than adding new flags beside the old ones, because two flags for one job would drift apart.

The logic stays exactly as it is. Each flag is still checked and then cleared before its event. vnEnabled is still recomputed from the bounds alone, so it doesn't depend on the flag or on the analytics call. The comment that names the flag has to follow the rename. Every reader and writer in other files must be updated together, including the LocationSettingsOpener and LocationErrorLogger paths and the AppFlags doc comments. Tests should check three things. Each event fires once per process. A fix such as 21.0, 105.8 sets DeviceInfo.enabled. A fix at 10.8, 106.7 does not, whatever the flag's state.